The camera-ID resolution results carry their data in generically named fields, so code building error messages reads as "value", "first" and "second". Nobody can tell which holds the camera ID, the lens facings or the IDs. The fields should say what they hold, and the messages should stay the same.

In CameraSelection, the branches over the resolve result throw IllegalArgumentException. The Failure branch interpolates resultResolveCameraIds.value. The Conflict branch interpolates second, then the decoded StringDecoder text, then first. Those names probably come from a generic or Pair-like shape in the ResolveResult types. At this call site it is unclear that second holds lens facings and first holds camera IDs, and that ordering is easy to swap by mistake.

I am renaming the fields in the ResolveResult definitions, so Failure exposes cameraId and Conflict exposes cameraIds and lensFacings. This file then reads those names. I keep the interpolation order the same, lens facings first and camera IDs after the decoded text, so the message content does not change. I leave the decoded string calls as they are. Any other users of value, first or second on these result types still need updating; probably the resolver that builds them, and any tests. A test should check that a Failure message starts with the offending camera ID, and that a Conflict message has the lens facings before the camera IDs.